The remove-photo click handler talks to a "size tracker" that actually records which photos have been uploaded, keyed by path. The naming and comments mislead anyone working on photo removal and byte accounting. The code should read as what it does, with no change in behaviour.

Today the listener removes the photo from the list and strip. It then looks up removePath in sizeTracker.getSizes(). If an entry exists, it subtracts the file's length from the byte total through addBytes. Finally it calls removePath and cancelUpload. The map's value is not a size at all. It is probably the media id returned once the file is uploaded. So the null check really means "this file was already uploaded", but the names and comment say otherwise. I'm renaming rather than restructuring: the object becomes photoUpload, and its methods become getFiles and removeFile. addBytes, the order of calls and the null guard stay the same.

The activity field, the underlying class and every other caller of sizeTracker still need a look and the same renames. I'll also update the class Javadoc. A test should pin down two cases. Removing a photo with a recorded entry subtracts its file length. Removing one without an entry leaves the byte total unchanged. In both cases the entry is dropped and the upload is cancelled.